The ViewModels that run FFmpeg jobs still wire their debug, progress, finish, error and start callbacks through setter methods that the FFmpeg wrapper no longer matches. The video-to-audio conversion should build and report progress and results exactly as it does today.

In VideoToAudioViewModel, the mobile FFmpeg object is configured with setOnDebug, setOnProgress, setOnFinish, setOnError and setOnStart before execute() runs. The wrapper probably now exposes these callbacks as mutable function-typed properties, Kotlin style. The same move appears in the converter, mute-part and split ViewModels, which now assign onDebug, onProgress and the rest. So this file has to follow that pattern or it stops compiling. I keep the mobile.x = { … } form rather than folding everything into an apply block. It matches the existing sequential style here, and it keeps the change small.

The lambda bodies stay identical. Progress is still turned into a percentage with integer division, progress * 100 / videoModel.duration.toInt(). The finish handler still branches on the exit code, with 0 treated as success. Assigning the properties before execute() keeps the ordering intact. Lambda parameter types still need a check against the property types. A test should pin down that progress updates setPercentLoading and that each finish code reaches its branch.